When an array is converted to a collection-typed target, only List targets get an instance today. Parameters or fields declared as a plain Collection, a Set, or a SortedSet are left unfilled. They should receive a suitable collection so that array data binds to them as well.

In CISArray2CollectionTransformer, the target is created by checking whether List.class.isAssignableFrom(targetCls). Only then is a new ArrayList made. Otherwise the code falls through to the Map branch and whatever branches follow it. As a result, a target declared as Collection, Set, or SortedSet never gets an ArrayList-like instance. The check runs in the wrong direction for interface types that are wider than List.

I keep the List check and add the reverse test, targetCls.isAssignableFrom(ArrayList.class). That covers Collection, Iterable and Object. I then test which types accept a LinkedHashSet, which covers Set and keeps array order. After that I test which accept a TreeSet, which covers SortedSet and NavigableSet. The order matters, because Set must choose LinkedHashSet before the TreeSet check is reached. A TreeSet needs Comparable elements, so a test should cover that case. Tests should also cover Collection mapping to ArrayList, Set mapping to LinkedHashSet with order kept, and SortedSet mapping to TreeSet. A Map target should still reach its own branch.